UByteSerializer uses KSerializer, SerialDescriptor, Decoder, Encoder, ByteSerializer and UByte without importing them. Its inline descriptor is also built through a helper that the rest of the module does not use. It should compile against kotlinx.serialization and still encode an unsigned byte as a single byte under the name "kotlin.UByte".

Right now the class sits in package unnamed and names KSerializer, SerialDescriptor, Decoder, Encoder, ByteSerializer and UByte as if they were local. Nothing in that package supplies them, so none of them resolve. The neighbouring model serializers are being moved onto the real kotlinx.serialization entry points, such as PluginExceptionsKt, BuiltinSerializersKt and PluginHelperInterfacesKt, with explicit imports. I want this file to follow the same pattern rather than adding local stand-in types.

Beyond the imports, the static initializer builds the descriptor with InlinePrimitiveDescriptors.create. I am switching that to StringBuilders.create, keeping the same serial name "kotlin.UByte" and wrapping ByteSerializer.INSTANCE. The name is unclear for this purpose, so I still need to check that StringBuilders really has an overload taking a name and a serializer and returning a SerialDescriptor. The BuiltinSerializers.serializer(ByteCompanion.INSTANCE) call above it stays as it is, and I should confirm it still resolves, since other files now use BuiltinSerializersKt. A test should pin down that the descriptor's serial name is "kotlin.UByte" and that a UByte round-trips as a single byte, including 255.